The view binding classes, notification settings among them, implement an unclear interface, z0.a_2, with a root accessor named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that library and tooling code expecting ViewBinding can use them.

Right now NotificationSettingsBinding implements z0.a_2 and overrides a() to return its ConstraintLayout rootView. The file already imports androidx.viewbinding.ViewBindings for its child lookups, but the class itself does not implement androidx.viewbinding.ViewBinding. So anything typed against ViewBinding, or calling getRoot(), cannot take these objects. I could add getRoot() next to a(), but two names for one root invites drift. The cleaner move is to switch the class to implement ViewBinding directly and rename the override to getRoot(), still returning rootView.

The same swap applies across the other bindings, including the open base classes that screen bindings extend, such as NoNfcBinding, ReceiptBinding and ReadBinding. Every caller of a() on these types then needs to move to getRoot(). Whether z0.a_2 has other users still needs a look before it can go. A test should inflate each binding and check that it is a ViewBinding whose getRoot() is the inflated root.